In the status share flow, the toast calls pass bare numbers for their duration and style: 0 for a plain toast and 3 for the styled error toast. A reader cannot tell what these mean. The calls should say their meaning directly, and on-screen behaviour should not change.

In the WhatsApp share branch of StatusActionListener, Toast.makeText gets a duration of 0 in two places. One is the "WhatsApp is not installed" message in the ActivityNotFoundException catch. The other is the "Image Saved in" message. A comment sits next to the second call and explains that 0 means Toast.LENGTH_SHORT, which shows the literal is unclear. The failure path calls StyledToast.makeText with 3 as its type argument. I'll swap 0 for Toast.LENGTH_SHORT, which has the same value, and drop the comment because the name now explains itself.

For the 3, I want StyledToast.ERROR, since the message is an error message. Before I rely on it, I still need to confirm that StyledToast defines ERROR and that its value is 3, so the look of the toast stays the same. Nothing here changes behaviour, so there is no new case to test. A quick manual check of the save-success, save-failure and no-WhatsApp paths should show the same toasts as before.